The play tests reach into the game screen's private fields by name, and several of those names say nothing about what the field holds. The trick element type is read as "fontIndexB" and the score multiplier as "cursorMaxX". The horse round's phase and active player are read as "y" and "x", and the active sound ids as "playerPriorities". The screen's fields are being given names that match their real roles. The tests must follow those names, or they stop finding the fields, and the misleading names would keep confusing anyone reading the assertions.

PlayJobsTest reads game state through game.field with string names. The elementType() and multiplier() helpers pull "fontIndexB" and "cursorMaxX". The playing(track) check and the sound-off career test read the short array "playerPriorities". The horse test waits on "y" for the turn phase, which takes the values 1, 4 and 3, and on "x" for which player is up. The GameScreen fields are being renamed to elementType, multiplier, soundIds, turnPhase and currentPlayer. Reflection by string won't fail at compile time, so every lookup of the old names would break at run time once the fields are renamed.

The fix is to change each string to the new field name and leave the logic alone. I could add more accessor helpers like elementType() for the turn fields, but the horse test only uses them inline in a few awaits. Keeping the inline field calls keeps this a pure rename. The rename also touches other tests and the harness. MenuJobsTest uses soundIds, and PlayRulesTest sets elementType and multiplier and reads levelUnlocked instead of musicPlaying. The Game helper's screen wait now checks rewrapText. Those have to land together. I should also search the rest of the suites for any leftover old name string, since a miss would only show up when the test runs.

Nothing about behaviour should change. The expected values stay the same: the new short[6] for no sound, turn phases 1, 4 and 3, current player 1, and the hints arrays. If the suite passes exactly as it did before, that shows the rename is complete and each new name points at the same field the old one did.